RxBus channels across the app are identified by bare integers such as 9, 18, 31 and 15. That makes it hard to tell which screen posts to which listener, and easy to mistype a code. Each channel should be referenced by a meaningful shared name.

In MyWalletActivity, initView subscribes with RxBus.getDefault().toObservable(9, Boolean.class). A true value resets paging and reloads both the balance card and the record list, and the subscription is disposed in onDestroy. The 9 only means "withdrawal happened" by convention. Other screens use the same style: 18 for a saved password, 31 for class time, 13, 14 and 15 for group updates. Posters and subscribers have to agree on these raw numbers. I am centralising them as named constants in the rxbus package, RxBusContans, and here I swap 9 for RxBusContans.WITHDRAWAL.

This is a rename only. The constant must keep the value 9, and every poster of event 9 probably needs the same replacement so that both sides clearly match. A test or check should pin WITHDRAWAL to 9 and confirm that a true on that channel still triggers the reload while false is ignored. The code comment still says "Event 9" and may need updating.